The manufacturing list screen no longer builds against the shared text-input modal and the external-scanner modal. Each of these modals now exposes a single callback interface, but this screen still implements older callback names in every place it opens them: its password prompts, its text search filter and its external-scanner filter. The screen needs to use the modals' current callback contracts so the project compiles again. Behaviour must not change: the password prompts, the search filter and the external-scanner filter should act exactly as they do today.

Today this fragment opens SimpleTextoModal in four places. Three are password prompts that lead to detail screens; one of them carries a comment about the 209 request code, and another passes fragment 213 in the Intent. The fourth is the search prompt, which sets the subtitle and filters items by the typed text. Each prompt passes an anonymous SimpleTextoModal.onResult and overrides completeDialog(String). When the external scanner is enabled in AppConfig, the fragment also opens EscannerExternoModal with an anonymous EscannerExternoModal.Result that overrides getResult(String).

The cause is a naming mismatch. Other callers of the same modals use still other names. TranExtraAdd implements SimpleTextoModal.OnConexionModal with enviar, and VentaMultipleAdd implements EscannerExternoModal.ListenerExternoScanner with scanResult. So the callers do not agree on what these interfaces are called. The modals are settling on one contract each: SimpleTextoModal.OnTextDone with setOnTextDone(String), and EscannerExternoModal.CodigoExternoReconocido with codigoExternoReconocidoListener(String). Once that happens, every caller that still names an old type fails to compile, and this fragment is one of them.

The fix is to rename the types and method names in each anonymous class and leave the bodies alone. I could keep the old interfaces in the modals as deprecated aliases, or add adapter overloads of show. But that keeps the inconsistency the modals are trying to remove, and the other callers are being moved to the single names in the same pass. One name per callback is easier to follow than a family of synonyms. The method names read oddly for callbacks, but they are the contract the modals define, so I match them rather than rename them again here.

Since only signatures change, the bodies must carry over untouched. The empty-check and password comparison stay the same, and so do the Intent extras and request codes, including 209 and 213. The search path still lower-cases the query and sets the "i: %s" subtitle. The scanner path still sets the filter/scanner subtitle and calls filtro. The scanner callback keeps its final String parameter, because the inner FiltroMatch probably captures it. The show(false, …) argument for the scanner stays as it is. Beyond this fragment, every other user of these modals has to move to the same names. I still need to check the remaining callers across the project, including ProductoByCategoriaModal and ManufacturaByCategoriaModal, whose listeners are being renamed alongside.

The real proof is that the project compiles. After that, a manual or instrumented check should confirm a few paths. A correct password opens the right detail screen with the expected fragment extra. A wrong or empty entry shows the alert and opens nothing. A non-empty search filters the list and sets the subtitle. A code from the external scanner applies the scanner filter.